In the special shop list, the spacing inside each item's nested product grid grows every time the row is scrolled off screen and back, or the list is refreshed. The gaps should stay at a constant 5dp however often a row is rebound.

In SpecialShopAdapter's bind logic, the nested RecyclerView with id recycle gets a new GridSpacingItemDecoration(3, 5dp, false) on every bind. RecyclerView holders are reused, so a recycled row already carries decorations from earlier binds. Each new one adds its offsets on top of the old ones, and the spacing keeps growing. The layout manager is also rebuilt per bind, but setLayoutManager replaces the old one instead of stacking, so it does not cause this.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The parameters never change between binds, so the first instance stays correct. Another option is to remove decorations and re-add one each time, but that is extra work with no benefit. Moving the setup into view-holder creation would be cleaner, but the base RecyclerViewAdapter probably does not expose a hook for it, and I would need to check that. The zero check assumes nothing else adds decorations to this inner list, which seems likely. A test should bind the same holder several times and assert that the decoration count stays at one.